The notice card on the Recent tab never shows the user's latest alarm. When someone comes back to the tab, the card should show the newest of their alarms, the same list the alarms screen loads, so that recent notices are visible without going to that screen.

When the Recent tab resumes, runOnResume only calls super.runOnResume and tab4ViewModel.fetchUsage and copies the enabled flag from mainViewModel into tab1ViewModel. Nothing fills tab4ViewModel.alarm, so the notice card has no alarm to bind. The alarms screen already gets the user's alarms through authRepository.getAlarm(2, userId). I want the card to match that screen, so I make the same call and don't build a separate query. I take the alarm with the greatest createdAt and post it to tab4ViewModel.alarm. maxByOrNull gives null for an empty list, which should clear or hide the card. The card's binding still needs a check that it handles null. Errors go to ActionConsumer.errorConsumer, and the subscription is added to tab4ViewModel so it is disposed with the view model.

Doing this in runOnResume means that alarms arriving while the user is away show up on return. A test should add to the seed an alarm with a later createdAt than the seed's own. It should then check that the card is shown with the label "Event" and that alarm's title. Finally, tapping the card's navLayout should start NoticesActivity.